The landing screen test can no longer open the dashboard the way a host app does. The host initializer now stops at DeviceUuidStore under Robolectric, because no device id can be read, so openHome never gets past setup. The test should set up the SDK in a way that avoids that device-id stop and still launch the landing screen. It also needs a comment explaining why.

Today openHome calls CardAppInitializer.initialize(app) and then fills CardAppSession with a small map holding "session" → "host". After that it launches screen 1 through CardAppScreenManager and walks the started intents. The host initializer now reaches DeviceUuidStore, which probably derives the id from a secure setting that isn't present in the test environment, so initialization stops before the dashboard is reached. VolleyHttpHandlerTest has the same problem, and its expected stop is now OndotRuntimeException from the device id.

I won't try to work around that stop inside the host initializer. Instead I'll have the test hand the SDK its configuration directly with CardAppSDK.initialize(app, SdkSetup.configuration(app)), using the shared test setup helper that VolleyHttpHandlerTest also relies on. I'm assuming this path also prepares whatever session state the hand-filled CardAppSession map used to supply, but that still needs a look. If it holds, the HashMap, Map and CardAppSession imports can go. A short comment at the call will record why the host initializer is skipped. The test should still pin down that launching screen 1 ends in LandingScreenActivity and that its creation stops where the class comment says.